The diary editor's image preview still relies on the project's own internal image viewer. The screens now share the Stfalcon full-screen viewer. Deleting an image from the preview has to keep working with that viewer. Confirmation should still target the tapped image view.

PreviewViewerCallback is a function object from (Int, ImageViewer) to Unit. When it is invoked, it ignores the position and passes the viewer and the bound imageView to activity.confirmDeleteImage. The shared CommonHelper.viewDiaryImages now builds a StfalconImageViewer<String> and hands that typed viewer to its onDeleteClick. A callback typed on lib.viewer.core.ImageViewer no longer fits where viewers are created.

I'll switch the import and the function type to StfalconImageViewer<String>, including the invoke signature, and keep the body as it is. The position stays ignored, so delete still targets the bound view rather than the image currently paged in. I could drop the Int parameter, but I'll keep the arity so callers that pass a position stay untouched. confirmDeleteImage in AddOrUpdateDiaryActivity probably has to accept the Stfalcon type too and call its dismiss. I need to check that, along with any other place that constructs this callback. A test should check that invoking it with any position forwards exactly this viewer and imageView to confirmDeleteImage.